In the notification screen's response handler, the cast response is held in a variable called `nr` and the fetched page of notifications in one called `no`. These opaque names make the paging logic hard to read. The same kind of cleanup is happening across the other activities. The handler should read clearly and behave exactly as it does now.

Right now `onResponse` stops the refresh spinner whenever the response is a `NotificationResponse`. It casts the response to `nr` and, when the code is "0", pulls the list into `no`. If that list is null or empty, it decrements `page` as long as `page > 1`. Otherwise it appends the list to `notifications` and notifies the adapter. The logic is fine. The problem is that two-letter names hide what the values mean, and `no` reads like a word.

I'll rename them to `notificationResponse` and `notificationList`, following the descriptive names used in the other activities' handlers. This is a pure rename. The null check, the `page > 1` guard, the cast and the call order all stay exactly as they are. I won't restructure anything, such as the unchecked ArrayList cast, because that would mix a behavior change into a readability pass. No new test is needed. The existing behavior, including not decrementing below page 1 on an empty page, should simply keep holding.